The test comments across the suite open with tracking references such as "Job 67:", "Job 63:", "Issue 30 item 4:" and "issue 61 item 6". These numbers point to a tracker nobody reading the code can follow, and they will only get more stale over time. The comments should describe only the behaviour each test pins down, in the same words as now but without the ticket prefixes or parenthetical references. The tests themselves, their names and their assertions stay as they are.

In the store page tests, each KDoc starts with a tracker reference and then a plain sentence about the behaviour. "Job 67:" sits above theStorePageShowsTheStoreAndItsGoods, "Job 63:" above aVoucherClaimedFromTheStoreSheetIsTheUsers, and "Issue 30 item 4:" above theHomeTabNamesEachModuleOnce. There is also an inline comment that starts "issue 61 item 6:" before the voucher card's layout checks. The sentence after each prefix already says what the test checks, so the reference adds nothing a reader can use.

The fix is to remove the prefix and capitalise the first word of what remains. An example is "A store's page, opened by its route, shows the store and its goods on screen." Inline comments stay lower case, because they read as notes within the code. I am not rewording anything beyond that. The same cleanup goes through the other test files: the coins, refund, wishlist, login, address book, search and web-view helper files. Some of those references are trailing parentheticals, such as "(issue 30 item 6)" or "(follow-ups item 2)". Those get dropped along with the space before them.

Only comment text changes, so the test method names, the savePng shot names like "store-vouchers-sheet", and the assertions all stay the same. Nothing new needs testing. The check is that the suite still compiles and passes unchanged. I should also search for leftover patterns like "Job ", "Jobs ", "Issue " and "follow-ups" so none are missed in files I have not opened yet.